The camera list tab and the other screens and threads log exceptions through a project-local stack-trace helper. There are also two competing helper classes in different packages, and activities extend BaseLiveActivity. We want one consistent approach: log with Android's built-in stack-trace formatting, drop the duplicate helpers, and have the camera list and related activities use the common BaseActivity.

Right now CameraListTabActivity extends BaseLiveActivity. In its three catch blocks it logs through StackTraces.getStackTrace(e) from the util package. Other parts of the code use a second StackTraces in the stream package, and that one exposes format(e). Two helpers that do the same job under different names is needless duplication. Android's Log.getStackTraceString(Throwable) already turns a throwable into a string, so I am replacing every call with it. The log tag stays the same, "CameraListTab" here. The imports for the helper go away. This is better than picking one helper and renaming callers, because it leaves nothing of ours to maintain.

The base class moves to BaseActivity at the same time. I need to check that BaseActivity offers whatever CameraListTabActivity uses from its parent. Static calls like isTab1Active, used elsewhere, have to move as well. Every remaining caller of both StackTraces classes has to be updated before those classes can be deleted. A build with the helper classes gone is the real check. A quick test can also confirm that a thrown exception in the list refresh still logs a full trace under the same tag.